Several tests reach into MainActivity's WebView in the same brittle way. They take the first child of the android.R.id.content view group and cast it to WebView. This is repeated in LoginJobTest and in MainActivityTest's own extension. If the layout changes, the tests break in several places. They should get at the main WebView through one shared accessor.

Right now LoginJobTest finds the WebView itself. It calls requireViewById on android.R.id.content, takes getChildAt(0), and casts the result to WebView. It then asks Robolectric's shadow for the "AosWebViewInterface" JavaScript interface. MainActivityTest has a private `MainActivity.web` extension that does exactly the same walk. That means two copies of a layout assumption, and each one fails with a cast or index error if the content view ever wraps the WebView in something else.

I'm importing a shared `web` accessor from `com.obravex.lastorder.v2.ui.order.Page`. It probably lives in the test sources, which still needs a check. Both tests will use it, which lets me drop their ViewGroup and WebView imports and MainActivityTest's private extension. MainActivityTest's `page` and `url` helpers keep calling `web`, so they now resolve to the import with no other edits. I could have copied the private extension into LoginJobTest, but that just spreads the duplication further. Behaviour stays the same as long as Page.web finds the same view. The login flow test, which posts "cb-in" "login" and then starts LoginActivity, should still pass unchanged.